The crash handler's log-writing code uses a local named fileName1, which suggests a second, different filename exists when none does. It also matches a wider pattern of meaningless names across the project. It should get a plain descriptive name, with crash-log behavior left exactly as it is.

The crash handler builds a name from the formatted date plus the millisecond timestamp, so two crashes in the same second still land in separate files. It writes the buffer to crashLogDir plus that name only when external storage is mounted, and returns the name either way. Null comes back only when writing throws. The local holding the name is called fileName1. The trailing digit implies a sibling variable, so a reader wastes time looking for one. I'll call it fileName, which says what it is. I won't restructure anything else here, such as moving the close into a finally. That would change behavior, and this cleanup is meant to be a pure rename.

The name is used in three places: the declaration, the FileOutputStream path and the return. All three must change together, or the code won't compile. I should check that no other variable named fileName is in scope in that method. The same naming cleanup runs through the other classes alongside this one. Behavior doesn't change, so a test only needs to confirm that the returned name and the written path still match the crash-date-timestamp.log pattern.